When a passenger reopens the special-car screen while an immediate order has finished its trip but is still unpaid, the running order is not resumed. The passenger cannot get back to that order to pay it. Any running, unpaid immediate order should be picked up again.

Today getRunningOrder asks the model for running orders of ZhuancheModel.SERVICE_TYPE. It keeps only those with status below 30 and a matching serviceType, then loads each one with getTaxiOrder. It drops booked ones (isBookOrder != 0) and takes the first. The status < 30 cut-off is probably what hides an order that has reached a later, unpaid stage, so the screen never resumes it. I am dropping that status check and leaving the serviceType check and the booked-order filter as they are. I am not raising the threshold to some other number. The running-order list from the model should already mean "not finished", and a second local cut-off just adds a rule that disagrees with it.

The backend or model side may need a look. It has to return exactly the unpaid orders, and paid or cancelled ones must not come back. The Next handler also needs a look, since it now gets orders in later states it may not yet route to a payment view. A test should feed in an immediate order with a status of 30 or above and check that it is resumed. It should also check that booked orders are still skipped and that only the first match is taken.